The in-gain and out-gain seek bars on the call screen each have their own listener class, and the two are near-copies that differ only in which level they store and which key they send to the dialer. Keeping the two in step is error-prone. Both bars should share one behaviour, and each bar should still set and send its own gain level.

Today InControlSeekBarListener turns progress 0 to 4 into level 1 to 5. It clears and highlights the control label, stores the level in inControlLevel, and sends it as "in_control". OutControlSeekBarListener does the same steps but uses outControlLevel and "out_control". The only real difference is the target, and the bar passed to onProgressChanged already says which one it is. So I will make the in listener non-final and branch on seekBar.getId(). If the id equals R.id.in_control, it updates the in level and key. Otherwise it updates the out level and key. That needs the app's R import. I could pass a flag or key into the constructor instead. But the bar id is already there, so checking it is simpler, and it keeps the existing constructors.

OutControlSeekBarListener then shrinks to a subclass that only calls super. Any bar without the in_control id counts as out, so I still need to check that only these two bars get the listener. I also need to check whether the unchanged start and stop tracking overrides are declared final, since the subclass no longer overrides them. A test should move each bar and assert that the right level field changes and the right key reaches the dialer, and that the other level is left alone.